When the parameter dialog is built from a panel group with two children, any child of the parameter form that has no value expression, or one without a dot, makes metadata extraction fail. Such children should just be ignored, so the dialog still shows the parameter names of the valid input texts.

In DCPanelManagerBean, when pglChildCount is 2, the code takes the first child as the parameter form and walks its children. It assumes every child has a value expression for VALUE and that the expression string contains a dot. It then takes the segment after the first dot, so #{bindings.deptId.inputValue} gives deptId. A child with no value expression, such as an output text or a spacer, throws a NullPointerException on getExpressionString(), since getValueExpression(VALUE) returns null. An expression without a dot throws an ArrayIndexOutOfBoundsException on split()[1]. Either one breaks the whole dialog.

I'd rather skip those children than fail or add a placeholder, because only bound input texts carry parameter names. So I return to the loop early when the value expression is null, guard against a null expression string, and require at least two parts after splitting on "\\.". The submit-label handling in the footer facet stays as it is. A test should build a form that mixes a bound input, an unbound component and a dotless expression, and check that only the bound name ends up in inputTextMetadata, in order.